In CriteriaConvertor, the code that parses a categorization criterion stores the whole comma-separated keyword string in a variable called `keyword`, which reads as if it held a single keyword. The intermediate `kwd` also adds noise. Tidy this so the parsing reads clearly, with no change in behaviour.

The method reads a category token and then a second token that holds comma-separated keywords, such as "red,blue". It splits that token with a StringTokenizer on "," and adds each piece to `kwds`. The result goes into a CategorizationCriteria together with `publicationId` and the category. The trouble is only in the naming. The second token is called `keyword` while it actually holds a list. Each element is first put into a throwaway local `kwd` before it is added. Readers easily confuse `keyword`, `kwd` and `kwds`.

I rename the token to `keywordList`, which matches the example in the comment, and add each tokenizer element straight to `kwds`. The cast to String stays. I am not switching to String.split, because that would treat empty fields differently from StringTokenizer. StringTokenizer skips consecutive commas, and I want to keep exactly that. The comment above notes that a missing token is not handled here, and I leave that as it is. A test should check that "red,blue" yields {"red", "blue"} and that ",red,,blue," yields the same two keywords.